The app has a new community screen whose layout, fragment_community, uses data binding, but the binder mapper does not know about it. Inflating that layout through DataBindingUtil finds no binding and returns null, or the tag lookup fails, so the screen cannot be shown. The mapper should recognise fragment_community the same way it recognises the news layouts. Inflating it should then return a working binding object, and the layout should resolve correctly from its tag. Until then the community feature cannot ship.

The mapper keeps a sparse lookup from R.layout ids to small local constants. The last entry today is LAYOUT_ITEMNEWSBANNER at 1303. getDataBinder switches on those constants and checks the view tag, such as "layout/item_news_banner_0", before it builds the matching BindingImpl. A separate sKeys map turns tag strings back into layout ids. fragment_community appears in none of these three places. So getDataBinder falls through to returning null, and a tag-based lookup for it finds nothing.

I'll register it the same way as every other layout. That means a new constant after 1303, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks for "layout/fragment_community_0" and constructs mobi.ixtevan.raylibrary.databinding.FragmentCommunityBindingImpl, and an sKeys entry. Adding only the switch case isn't enough, because the switch is keyed on the local id and that id is only reached through the lookup. The tag check has to reject anything else with the same IllegalArgumentException style the other cases use.

The comment above the lookup says the ids run densely from 1 to 28. The constants here are already above 1300, so that comment probably needs a look, but I won't change it now. I still need to confirm that FragmentCommunityBindingImpl exists in the databinding package, that its constructor takes (component, view), and that the layout's root tag really ends in _0. A test should inflate fragment_community through DataBindingUtil and assert the result is a FragmentCommunityBindingImpl. It should also confirm that getLayoutId("layout/fragment_community_0") returns R.layout.fragment_community.